AtlasEdgeMask rewinds its upload buffer through a JVM downgrader stub class, which ties this source file to a translation-layer internal. The rewind should use the plain buffer API so the code compiles and runs without depending on that stub. The upload behavior must stay the same.

Right now, after bb.put(bytes), the buffer's position is reset by calling J_N_Buffer.position(bb, 0) from the xyz.wagyourtail.jvmdg stub package. The comment there says why the rewind matters: glTexImage2D has to read from the start of the buffer, not from the end where put left it. Calling the stub by hand puts a downgrader internal into the source. That is odd, and it breaks if the stub isn't on the compile classpath. The stub probably exists to deal with the covariant ByteBuffer.position return type between JDK versions. The downgrader should handle that during its own pass, not through a direct reference in our code.

The fix is to call bb.position(0) directly and drop the import. The return value is discarded, but it still matters which overload the compiler binds, because the return type is part of the bound method's descriptor. A test should check that the mask texture still uploads from offset zero, meaning the texel data matches bytes.